The POTA ADIF export writes a hard-coded "1.0.0-beta.39" as the program version. Once the app is bumped, exported logs carry the wrong version. The export should report whatever version is actually installed, without needing edits on every release.

In PotaDialog, exporting a park activation's contacts calls com.solravio.Logbook.adif with the rows, the literal "1.0.0-beta.39" and the operator call. That literal is a copy of the version name that someone has to remember to update by hand, and it goes stale at the next release. The same literal shows up in the logbook export, the update check, the device footer and the Updater sheet. So the right fix is to read the build's own version name from the generated com.zalbemex.BuildConfig.VERSION_NAME everywhere, rather than adding another shared constant that would still need manual edits.

Here that means importing BuildConfig and passing VERSION_NAME as the adif version argument. The call, its three-argument form and the Downloads/DMR/Logbook output path otherwise stay as they are. A test should check that the exported ADIF header's program version matches the installed version name, and that it also does so for beta names containing '-'.